The action sheet's text rows still bind to an old text item type and layout binding that the other action sheet code no longer uses. The delegate should render the shared action sheet message item through the current text layout, so every screen building action sheets gets matching text rows.

TextDelegate is typed on app.actionsheet.items.TextItem and inflates app.video.binding.TextItemBinding. It treats two rows as the same item when their text matches, and it writes item.text into binding.label. Other action sheet callers now build sheet.ActionSheetMessageItem, some under a local alias, so this delegate has to accept that type. I alias it as TextItem here too, which keeps the generic signature, the TextItem::class.java registration and the method names as they are. The binding moves to databinding.TextItemBinding, whose text view is textView rather than label.

The message item carries an id that I pass to setText, so that id is probably a string resource. It also becomes the row identity in areItemsTheSame. I still need to check that ids are unique within one sheet, because two rows sharing an id would be merged by the diff. A test should check that areItemsTheSame compares ids and that binding shows the text for that resource.